The team video call test for the signing flow passes without proving that the screen did anything. It checks that the preview views are visible, but they may be visible from the start. It waits for the observer token to change on the test server, not for the QR image on screen, so it can decode an image that has not yet been replaced. The test should wait on what the user actually sees: the remote signer bound to the large preview, and the QR image replaced first on load and again on refresh. The comment on the waiting-activity helper should also explain why it is never resumed.

Today signerPushOpensTheCallWhichRunsToTheResult waits until the sign record holds "room" and "cloudRecord", then asserts that small_size_preview is VISIBLE. After NERtcEx reports remoteUserJoined(2001), it waits for large_size_preview to become VISIBLE. For the QR it waits until iv_switch_qrcode is visible and "observer" is in the record, keeps observerInfoVO's token, clicks, and waits for the token to change. Only then does it look up img_sign_qrcode and decode its bitmap.

These checks are weak. If the layout already shows both preview views, the visibility assertions hold before any call setup runs. The token wait watches server state. The server can issue the new token before the activity has drawn the new QR, so the decode can read a stale bitmap or the placeholder, and the test passes or fails on timing.

My plan is to make each wait test the screen itself. I'll fetch img_sign_qrcode up front and keep its placeholder drawable. The first wait becomes "drawable is no longer the placeholder". I keep that drawable, click iv_switch_qrcode, and then wait for the drawable to differ again. Comparing drawables by identity is enough because each new QR should be a new BitmapDrawable. I'll still assert iv_switch_qrcode is VISIBLE once the first QR lands. For the remote user, I'll wait until large_size_preview's tag equals Long.valueOf(2001), which shows that this particular uid was bound to the view. I still need to confirm that the activity tags the view with the uid as a Long. If it uses an int, equals would never match. In place of the small-preview check, I'll assert that the room's "code" is "0", so the room join is actually checked.

The tail of the test stays as it is: the QR is visible and the decoded link starts with the server base URL plus the fvNumber and orderNumber query. I'll also expand the comment on waiting(). Resuming MatchSignerActivity calls blankj's SPUtils, whose Utils needs androidx lifecycle classes that this build lacks, so the test only creates and starts it. The robot chat test builds the same activity and needs the same note.